The test helpers find a free port in two places: the server launcher, and the HTTPS test that needs a second port for the SSL listener. Each opens a throwaway socket to do it. I want one shared way to get a free port, so that the logic lives in a single place and later tests can reuse it.

Today the Server constructor opens a ServerSocket on port 0, reads the local port, and closes the socket. It then passes that port as quarkus.http.port. CertificatesTest repeats the same try-with-resources block to pick sslPort before it calls Server.start with quarkus.http.ssl-port. The two copies are identical. If either one changes, say to retry or to bind differently, they could drift apart.

I'll move the block into a package-private static method on Server that throws IOException and returns the port. Both the constructor and the certificates test will call it. The test then no longer needs its java.net.ServerSocket import. Behaviour stays the same, and so does the existing race where the port is released before the child process binds it.

No new test is needed. The existing HTTPS test already checks the "Listening on" output for both the HTTP port and the SSL port, and that exercises both call sites.